The network order loader still works on the old configuration model: entries with a name, an adapter and a per-entry timeout setting, an error type delivered through an `onError` callback, and a completion check called `isAllFinished`. Ad orders are now described by a new mediation model, which carries the ad server's order per ad type, and the mediation callbacks have moved to a new interface as well. The loader needs to run directly on those orders and callbacks. Its scheduling, duplicate-skipping, timeout and completion behaviour must not change, so that waterfalls keep loading exactly as they do today.

The loader walks the order's entries in priority order and keeps a `NetworkState` per entry in `states`. It starts up to an allowed number of requests and skips duplicates of a network that is already running or has timed out. It schedules a timeout for each request that is still LOADING, and it reports `onLoaded` or `onExhausted` through its `Listener`. Today it reads all of this from `NetworkEntry`: `name` identifies the network, `adapter` does the loading, `timeoutConfig` gives the timeout, and the config's `settings` go to the error reporter. Results come back through `AdLoadingStateListener.onError(AdLoadError)`.

The mediation model has moved. An order is now a list of `adItems` for one `adType`. Each item carries `network` as its name string, `ad` as the object to load, and `networkInfo` for that network's config. Error reporting is now keyed by ad type: `ErrorReporter.report(where, network, adType, t)`. Errors arrive through `LoadCallback.onFailed(MediationError)`. The loader has to speak this model, because it is the only piece that ties an order to live requests.

I am keeping the algorithm untouched and only re-pointing it at the new fields. A tempting alternative is to adapt each new item into the old entry type at the boundary. That would leave two parallel models, and it would break identity. `states` is keyed by the entry object, and `changeStates` finds its starting point with `n == network`. Both rely on the same instances flowing through the timer, the callbacks and `getState`. Using the order's own items directly keeps that intact. The `(List<...>)` casts are now redundant because `adItems` is already typed, but they are harmless, so I am leaving them in place.

Several edge cases depend on the name comparison staying a plain string equality. The skip list, `changeStates` (same network, later in the order) and the keys of `getStates` all switch from `name` to `network`. A network that appears twice in the order, like [A, B, A2], must still start one request at a time. A timeout of A must still move A2 from WAITING to WAITING_FOR_RESPONSE. `hasLoadedAd` must still return false for [A LOADING, B LOADED]. An exception thrown from `ad.loadAd()` must still leave the item in ERROR with no timeout scheduled, and `onNetworkStarted` must still fire for it. The timeout now comes from `networkInfo.getTimeoutMillis()`. If `networkInfo` were null when loading starts, this would throw. I need to confirm that whoever processes the order fills in `ad` and `networkInfo` before creating the loader.

Other code has to follow. I am renaming `isAllFinished` to `isExhausted` to match the listener's `onExhausted`, so every caller needs updating. `NetworkOrderTimer` and its `ExpiryListener`, along with every `Listener` implementation, must take the new item type. The field that holds the order is probably typed as the new `NetworkOrder` through the changed import, and its constructor callers need checking. In `onFailed`, the switch on `error.category` assumes `MediationError` exposes the same categories as the old error type. That still needs a look. Adapters that called `onError` on the listener now have to call `onFailed`.

A test should pin down the following. It should check the allowed-count pass ([A LOADING, B, C] with allowed 2 starts only B). It should check that duplicates are skipped by network name, and that after a timeout the same network is not retried in that pass. It should verify timeout propagation to later duplicates and that `getStates` keys by network name. It should confirm that a throwing `loadAd` marks the item ERROR and reports with the order's `adType`. Finally, `isExhausted` should be true only once every item has finished.